The member account activities keep the server-reported query range in fields named with arbitrary numeric suffixes: startDate5/endDate5 in this activity, and startDate3/4/6 with matching end dates in the others. The numbers say nothing about what the fields hold, and readers confuse them with the user-picked startDate/endDate. The server range should have the same clear, meaningful name in every one of these screens. Behaviour must not change.

In this activity, startDate5 and endDate5 are filled from reportQuery.getSt()/getEt(), and only while dateFilterAuto is true and both ends are non-null. Otherwise they keep their previous values. requestData then passes them to vipZdPresenter.loadDocuments next to the user's startDate/endDate. The numeric suffix is the only thing separating them from the user range, and it tells a reader nothing. The sibling activities VipZdlsActivity, VipAllDzActivity and VipDzActivity repeat the same pattern with suffixes 6, 3 and 4. I'll use queryStartDate and queryEndDate in all four, since the values are the query range the server sends back. Each activity keeps its own private fields, so the shared name can't collide.

This is a pure rename. The assignment guard, the dateFilterAuto check and the argument order to loadDocuments stay exactly as they are. I also need to update the comment in requestData that mentions the old names, and the comments in the sibling files. One of those is in VipAllDzActivity's share handler, which says the share uses the visible dates rather than the server range. I should search for leftover references, including reflection or saved-state keys, though these are probably plain private fields. No new test is needed beyond confirming the build and that the loads still pass both ranges in the same order.